The shared test helper for logging in, granting permissions, relaying messages as the other party and opening the chat screen is called `JobC`. That name only makes sense to someone who knows the old "job C" grouping of tests. The helper is now used well beyond those tests, in the admin, mine and master-tools test classes too, so the name no longer says what it is. Please give it a name that describes what it does: support for driving chats in tests. Every test that uses it should keep working unchanged.

This test class, AdminJobsTest, uses the shared helper object `JobC` in several places. The admin chat-search test calls `JobC.grantAll()` and `JobC.relaySend(...)`. The after-sale, goods-order and submit-results tests use `JobC.started(...)` to catch the activity that the admin menu opens. The private `adminChat` helper calls grantAll, logs in as the customer-service account, and uses `JobC.chatFragment(JobC.started(ChatActivity::class.java))` to reach the fragment. None of this has anything to do with a "job C". The helper's KDoc says it is "for jobC's tests", which is a leftover label. Admin, mine and master-tools tests now depend on it as well.

The problem is only the name. What the object does (logging in through the same path the login screens use, the relay calls, the started-activity lookup, the chat-fragment accessor) is fine. I will rename the object to `ChatKit` and leave its members and their signatures as they are. This matches `ScreenKit`, which MineJobsTest already uses for its toast check, so the test helpers follow one naming pattern. I'm choosing a rename over splitting the object into pieces such as permissions, login and relay. A split would mean deciding where each member belongs, it would touch every call site more heavily, and nothing here calls for it. I also considered a typealias or keeping `JobC` as a deprecated forwarder, but that would leave two names for one thing inside a test source set that we fully control. It is cleaner to update every use at once.

In this file every `JobC.` becomes `ChatKit.`, and nothing else in the test logic changes. The same mechanical update applies to ChatJobsTest, where the object is declared, and to VoiceCallJobsTest, MineJobsTest and MasterToolsJobsTest. The declaration's doc comment should also drop the "jobC" wording and just say it serves the chat tests. I'll search the whole test tree for any remaining `JobC` reference, including comments and string mentions, so nothing is left stale or fails to compile.

The object is `internal` and lives in test code, so the rename affects nothing outside the test module. The only real risk is a missed reference, and that shows up as a compile error rather than a behaviour change.

No new test is needed. The existing suites are the check. AdminJobsTest, ChatJobsTest, PushJobsTest, VoiceCallJobsTest, MineJobsTest and MasterToolsJobsTest should compile and pass exactly as before. That confirms the rename reached every call site and that login, relay, started-activity and chat-fragment behaviour is untouched.